When a school-work notification is opened, the schoolwork list opens SchoolWorkActivity, but the screen gets no data for the child and no tab setting. It also opens again after every later refresh of the list. Tapping the notification should open that child's schoolwork once, with the right tabs shown.

Today, when the list fetch succeeds and both static fields student_id and homeworkDate are set, the fragment looks up the child with getParticularUser(student_id) and starts SchoolWorkActivity. It then throws the result away, since the call to schoolWorkUserData.size() does nothing. It never sets SchoolWorkActivity.dataSource, studentId or isStudent, and it sends no "showtab" extra. Because nothing clears student_id or homeworkDate, every later successful fetch in the session opens the activity again. The Toast also uses the field context, where getActivity() is what the rest of this block already relies on.

I set dataSource to the first matching entry, or null if the list is empty, so an unknown id cannot crash with an index error. I set studentId and set isStudent to "0", since this is the list path, and I pass showTab as "showtab". Then I clear both statics before startActivity, so the push is handled only once. SchoolWorkActivity now copies studentId from dataSource when isStudent isn't "1", and it fetches each month itself, so a null dataSource still leaves studentId set. A test should check that the activity opens exactly once per push and that the right child and tab value arrive.